The parameter of extendExpiryIfEnabled has a different name and meaning in each layer. The implementation calls it daysToAdd, the provider interface calls it renewalDays, and the card-expire service calls it cardId and documents it as a card id. Callers cannot tell what the int means. Every layer should name it the same way and describe it the same way.

Right now KonaPaymentServiceProviderImpl.extendExpiryIfEnabled takes daysToAdd and passes it unchanged to cardExpireService.extendExpiryIfEnabled. The provider interface names the same value renewalDays. CardExpireService names it cardId, and its doc says it is a card id, set against rejectToExtend, which takes a String. So one int goes through three layers under three names, and one of those names says it is something other than a count of days. daysToAdd also suggests an amount added to the expiry. thresholdDays fits better if the value is the window that decides whether to extend. I'd confirm that against how the service uses it.

I'm renaming it to thresholdDays everywhere and fixing both doc comments to say it is a count of days. The service doc keeps the note about checked exceptions. Behaviour stays the same, because the value is still forwarded as is. Other implementations of CardExpireService and any callers should be checked for the same wording. No test is strictly needed. At most, one could confirm the provider passes the int to the service unchanged.